The export test currently strips newlines and the spaces after closing angle brackets from the sample HTML, and it calls the parser classes directly, branching on the file name. So it never exercises the real command-line entry point on realistically formatted input. The test should run the program the way users do and confirm it handles HTML as exported.

Right now the test in File1lastTest builds an HTML fixture and then flattens it before writing it: every newline is removed, and every "> " becomes ">". After that it picks a parser itself. If the name contains "demographic" it uses Demographic, otherwise File1last, and it calls parse on the file path. That hides two things. Parsing may only work on collapsed markup, and the dispatch logic in the real entry point is never checked. I want the fixture written as-is, with its newlines intact, and I want Integrator.main to be called with the path, just like a user would run it.

I'm using main rather than keeping the branch in the test, because the branch only duplicates whatever the app does and could drift from it. Integrator probably chooses between Demographic and File1last itself, and that still needs a look. The parsers may also need to tolerate the whitespace and newline text nodes between tags. The test should pin down that the .xls file lands next to the HTML under the same base name and holds the expected rows, such as Paris 75% 9, for both the demographic and the non-demographic inputs.